The bridge-selection screen's fields have misleading or misspelled names, which makes its timeout logic hard to follow. The back-button image view is named for the right side but is wired to the left action-bar slot. The scanned-address set is misspelled. The two delayed callbacks, one for the scan timeout and one for the connection timeout, have names that don't say which is which. A local inflater variable is also misspelled. I want these names to say what the things are, with no change in behaviour. The sibling activities get the same treatment so the naming stays consistent across screens.

Right now SelectBridgeActivity keeps two Runnables on its handler. `scanrunnable` is posted with a 10 s delay in the setup path and a 15 s delay in `scanLeDevice(true)` and in the YES branch of `connectingTip`. It is removed when results arrive (message case 1), when Done is tapped with a selection, in `scanLeDevice(false)`, and at the top of `connectingTip`. The other one, `runnable`, is posted with a 20 s delay right after `mController.bleConnStyle(...)` in `onClick`. It is removed in `scanLeDevice(false)` and in the failure branch further down. The names don't reflect that split. `runnable` says nothing at all. `scanrunnable` doesn't say that it is a timeout. The comments already have to explain which is which, and the comment in `onClick` literally says "runnable shows the failure dialog".

The action-bar field `actionbarRight` is assigned from `R.id.actionbar_left`, gets the `header_back` icon, and calls `finish()`. It is the left back button, so the field name contradicts the view id it binds. `mScanAddreses` is a typo for addresses. `inflator` is a typo for inflater. None of these are bugs in behaviour. They are just friction for anyone reasoning about the two overlapping timeouts.

I'm doing a pure rename, with no restructuring. One alternative would be to merge the two timeouts into a single callback with a mode flag, or to move them into a helper. But both the 10 s and 15 s postings of the scan timeout are intentional per the comments, and `scanLeDevice(false)` deliberately cancels both. Restructuring would risk changing which removals cancel what. Renaming to `scanTimeoutRunnable` and `connectionTimeoutRunnable` keeps every post and removeCallbacks site identical. `removeCallbacks` matches by Runnable instance, so as long as each site refers to the same field, cancellation semantics can't change. I'll update the comments that mention these names too: the one in `onLeScan` about `mScanAddresses`, and the one in `onClick` about the connection timeout.

The edge cases are all about missing a reference. Every post and every removeCallbacks site has to move to the new name, including the one inside the `connectingTip` dialog's anonymous listener. I'll rely on the compiler for the field renames, since a leftover reference to a removed field won't build. The exception is `mScanAddreses`, which is public, so code in other classes could read it. I need to search the project for uses outside this activity before renaming. The same goes for `mScanResults`, though I'm not renaming that one.

The same pattern exists in sibling screens, and I want them consistent. AcPlugActivity and LightInfoActivity each have a `runnable` that is a 20 s connection timeout posted from `disConn` and cancelled in `bleConnState` and `onDestroy`. I'll rename those to `connectionTimeoutRunnable` and reword their comments. AcPlugActivity and ControlLightActivity also have an `actionbarRight` bound to `actionbar_left`. ControlLightActivity has a few more vague names: `clickTime1` is the power-switch debounce, `CONTROLTYPE` is a regular field, and `tempcolor` and `mDecimalFactor` are also unclear. LightInfoActivity's TAG says "LightBulbActivity", which mislabels its logs. Its `disConn` parameter is called `ssid` but is really a message. Other files probably carry the same names and need a look too. Intent extra keys like "CONTROLTYPE" and values like "INDUVIDUAL" must stay as they are, because the sender must match them exactly.

There isn't much to unit-test in a rename. The key check is that behaviour is identical. Starting a scan and letting it run out should still produce the "scan again" prompt. Results arriving should cancel the scan timeout. Tapping Done with a selection should cancel the scan timeout and start the 20 s connection timeout. A reported failure or `scanLeDevice(false)` should cancel the connection timeout. If anything, a test should pin down that after a successful connect neither timeout fires later.